The yearly normal-statistics screen still calls the old cache and request APIs: getCashbook on the cashbook cache, getStatisticalNormalList, and the bindLifecycle binding. These names no longer match the renamed ones used across the statistics and list screens. The screen should load the current cashbook's yearly figures through the current APIs, like its month counterpart.

Right now initData builds StatisticalParams with a single cashbook id taken from CashbookUserCache.getInstance().getCashbook(). It sets dateType to "year" and passes the bare year as sumDate. It then calls StatisticalRequests.getStatisticalNormalList, bound with RxLifecycleUtils.bindLifecycle. The cache accessor, the request method and the lifecycle helper are being renamed to getCurrentCashbook, getNormalList and bindUntilDestroy. The month screen and the withdraw screens already move to getCurrentCashbook, and the normal month screen also moves to the new request and binding. This screen has to follow or it stops matching them.

I keep the change to these call sites. The params, the "year" date type and the bare-year sumDate stay as they are, and so does the observer. The month screen's comment notes that a null cashbook throws. That still holds here, because getCurrentCashbook().getId() is dereferenced directly. A check should confirm the year request still sends one cashbook id with dateType "year" and the plain year. Subscriptions should still be disposed when the activity is destroyed.